The Infinity Furnace loses its items whenever the world is saved and reloaded. Both of its inventory slots come back empty, so players lose whatever they put in. The furnace should keep and restore its slot contents across save and load, just like other block entities do.

The block entity keeps a `container` with two slots. It overrides the menu-provider methods such as `m_5446_`, which returns the "Infinity Furnace" name, but it never touches NBT. The base-class load and save only handle the generic block entity data, so the slot contents are never written and never read back. To fix this, I override the load method `m_142466_` and the save method `m_183515_`. Each calls super first, then loops over both slots. On save, each stack is written into its own compound under "Slot0" and "Slot1". On load, each stack is read from that key. An empty slot saves as a stack tag that reads back as an empty stack, and a missing key gives an empty compound. That means older saves without these keys probably load as empty rather than failing.

I use per-slot keys rather than a list tag because the count is fixed at two and the format stays simple. I still need to check that `container.m_6836_` accepts a stack during load without a level present, since the test builds the entity with null arguments. The test should save a furnace that holds items, load that tag into a new entity, and check that slot 1's count survives.